The recommend head banner crashes when the data it gets has no sub-items. It assumes there is always at least one entry and reads the first one to load the background image and broadcast its URL. An empty banner list should not bring the screen down. The banner should still set up and auto-play normally.

Right now, while setting up the banner in RecommendHeadBannerView, the code reads subItems[0].bkg_url unconditionally. It uses it once to load bgImageView through SmartImageLoader with the recommand_head_bg placeholder. It uses it again to post a sticky value on the "discover_head_banner_onPageScrolled" event. The existing comment even says an empty list throws here. So any response with no sub-items crashes the view with an index error.

I'll put both uses of the first entry inside an isNotEmpty check and leave the rest of the setup as it is. That covers the indicator colours and the TopActivityChecker-gated start() call. With an empty list, the background keeps whatever it has, probably the placeholder or the XML default. No sticky value is posted, so late subscribers get nothing new. That seems better than posting an empty string, which observers would probably treat as a real URL.

Any other spot in this class that indexes subItems, such as page-change callbacks, still needs a look for the same assumption. A test should build the view with an empty list and assert that it doesn't throw and that no sticky event is posted. It should also confirm that a non-empty list still loads and posts the first entry's bkg_url.